The point and bounds transformation classes that implement PointTransformer and PointTransform still declare the generic ConversionException on their point methods and GXYException on their bounds methods. Callers cannot tell from the signature what actually went wrong. A point that falls outside a projection's valid area and bounds that cannot be computed both show up as broad exceptions. These classes should declare TLcdOutOfBoundsException for point conversions and TLcdNoBoundsException for bounds conversions, consistently across every implementation. Client code can then catch the specific failure it cares about instead of a catch-all.

Today ProjectedCoordinateTransformation declares ConversionException on convertPoint, transformPoint and convertToModel, and GXYException on convertBounds, transformBounds and convertBoundsToModel. convertPoint and transformPoint check references and add the geoid height from sourceGeoid to the z value, and the point methods run the forward or inverse steps. The bounds methods only delegate to helper.transformShape, transformBoundsByReference or transformBoundsFallback, passing sourceReference, projectionReference, identicalReferences and precision. The sibling classes ReferenceProjectionTransformation, ProjectionTransformer and ProjectedReferenceTransformation have the same shape. They are all being moved to the specific exception types together, so this class has to follow or it ends up as the odd one out.

The cause is at the interface level. The overridden methods come from PointTransformer and PointTransform, and those declarations are probably being narrowed to TLcdOutOfBoundsException and TLcdNoBoundsException. An override may not declare a broader checked exception than the method it overrides. If the interfaces narrow, this class stops compiling unless its throws clauses narrow too. I will change only the declarations and the imports: drop com.luciad.util.GXYException and ConversionException, and import TLcdNoBoundsException and TLcdOutOfBoundsException. I could instead leave the old types and wrap or translate exceptions inside each method. That would hide the specific failure callers are meant to see and would not satisfy the narrowed overrides, so I keep the bodies untouched.

The bodies need checking. The bounds methods only forward to the helper, so the helper's transformShape, transformBoundsByReference and transformBoundsFallback must themselves declare TLcdNoBoundsException or something narrower. I need to look at that helper class. The point methods call checkReferencesSet, sourceGeoid.getHeight and internal projection steps. Any of those that still throw ConversionException would break compilation, and they need a look too. Callers elsewhere that catch GXYException or ConversionException around these calls keep compiling only if the new types are subclasses of the old ones. I have not confirmed that, so those catch sites need review.

For tests, I would pin down two failure cases. Converting a point outside the projection's valid area should surface as TLcdOutOfBoundsException from convertPoint, transformPoint and convertToModel. Bounds that cannot be produced should surface as TLcdNoBoundsException from the three bounds methods. A valid conversion should still produce the same coordinates it does today, since the logic itself is unchanged.